The OOD request screen use case calls the wrong to-do repository operations and no longer matches the repository contract. Approving a request goes through a cancel call. Fetching return-to-work dates goes through an ACM chips save. The AEM landing data is read and cached through methods that do something else. This use case needs to call the repository, mapper and analytics helpers that actually do each job, so approvals, return-to-work dates, request lists and cached labels behave correctly and the module compiles against the current contract.

Right now this use case is wired to repository methods whose names have nothing to do with what each call site needs. The approval flow calls toDoRepository.cancelRequest(requestId). getReturnToWorkDate sends its OodReturnToWorkRequest list to saveAllAcmChips. The AEM helper decides between cache and network with refreshLandingScreen, reads with getLandingScreen, fetches with getToDoLandingScreenData and writes with saveLandingScreen. The request list goes through fetchRequestsPage(page, pageSize, requestType, userId). The repository interface is being reshaped around a clear set of operations. The sibling leave use cases are being moved onto the same AEM names, which confirms part of the mapping: isLandingPageAemDataOlder, getToDoLandingPageAemDataFromDB, getToDoLandingPageAemDataFromApi and saveToDoLandingPageAemDataToDb.

I'll point every call at the operation that matches its intent rather than keep aliases on the repository. Aliases would keep the misleading names alive and let another cancel-for-approve mix-up creep back in. The AEM helper keeps its existing branch shape. getToDoLandingPageAemDataFromDB probably returns a nullable entity, so the DB branch needs a non-null assertion for the function to still return ToDoLandingScreenEntity. That matches what PastLeaveRequestsScreenUseCaseImpl does. On the API branch, a null body still throws ApiException with "Failed to fetch AEM data: " plus the response message, and the mapped entity is still saved before it is returned.

getRequestList takes (requestType, page, pageSize) and no user id. The updated interface doc says lists and actions are sent for the signed-in user, so the repository probably resolves that itself. The local userId computed from employeeId is then no longer passed along. I should check whether anything else still reads it, and whether the comment about it being "still sent" still holds.

The other collaborators change too. The mapper entry point becomes mapRequestsApiResponseToUIData with the named arguments labelsToDo and apiResponse. mapReturnToWorkDates now takes its argument as entity. trackClick now takes screenType first, then cta, then a third argument, and trackPageLoading takes a second argument. I'll pass null for both extras, which I take to be the "no extra context" case, but that still needs a look at the helper signatures. The error paths in getReturnToWorkDate and the approval flow stay as they are. A non-2xx still throws a plain Exception, and a 2xx with a null body or data still throws ApiException built from errorBody(). The connectivity check still throws InternetException before any repository call.

Tests should use a mocked ToDoRepository and verify that the approval calls approveOodRequest with the request id and never cancelRequest. getReturnToWorkDate should reach getReturnToWorkDateForOod with the same list. The request list call should pass requestType, page and pageSize in that order. The AEM helper should read from the DB on one branch, and on the other call the API and save the mapped entity. A null AEM body should raise ApiException carrying the response message, and being offline should raise InternetException without touching the repository.